The item selection screen loads its items on a background thread and writes them straight into the list the adapter is already displaying. The RecyclerView can then see the list change on a thread other than the main one, before it has been notified, which can lead to inconsistency crashes or stale rows. The subscription is also never cleaned up when the screen closes. Data should reach the adapter's list only on the main thread, and the subscription should end with the screen.

Right now the `fromCallable` block calls `itemInvoiceList.addAll(database.itemData_dao().GetAllItemListForSelect(finalClientInfo))` on the io scheduler and returns a throwaway `false`. Only afterwards, on the main thread, does it call `itemListAdapter.notifyDataSetChanged()`. Because `itemInvoiceList` is the same instance the adapter holds, the list is changed off the main thread while the adapter may be laying out or scrolling. That is a data race, and it is the classic cause of RecyclerView's "inconsistency detected" errors. I'd rather not make the adapter thread-aware or copy the list into it. The smallest fix is to have the callable return the DAO result itself and do the `addAll` in the main-thread subscribe lambda, just before the notify. The adapter keeps its one list instance, which the setup comment relies on, and every change to it stays on the main thread.

Separately, the `disposable` composite is never disposed. If the user leaves before the query finishes, the subscriber still runs against a finished activity and keeps it referenced. I'll override `onDestroy` to call `disposable.dispose()` before `super.onDestroy()`. The progress dialog is still hidden only on success, and I leave that alone. I'll update both comments to describe the new flow. A test should confirm that the list is empty until the main looper runs, and that it holds the DAO rows afterwards. Destroying the activity mid-load should leave the adapter untouched.